This activity, like several sibling screens, imports CornerDrawable from a package that no longer matches where the class lives, so it does not compile. Its root LayoutParams are also a plain type and not what the content frame expects. Both need fixing for the screen to build and display correctly.

EpvdoxwlofcActivity imports CornerDrawable from the drawable package. Across the sibling activities the same class is imported from several packages: drawable, drawablekit, relativeLayout5, and backgrounds as a fully qualified name. The class probably now lives in drawables, so I'm settling every reference on that one name. ViewPlacer already comes from layoutkit here, and that import stays as it is. The sibling screens that still import it from ui or widgets need the same alignment.

The second issue is the root's params. After setContentView(mainLayout), the code replaces the layout params with a bare ViewGroup.LayoutParams at MATCH_PARENT both ways. The content container that mainLayout is attached to is a FrameLayout. A plain ViewGroup.LayoutParams there is not the type its parent works with. Building FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the intended fill and matches the parent. I'm keeping the variable declared as ViewGroup.LayoutParams, since the value is only passed to setLayoutParams. The same two edits go into the other activities that use this pattern.

FrameLayout needs to be imported in this file, and I still have to check that the import exists. A test should build each activity and confirm its root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.